The question-rendering code in the online exam question fragment is harder to read and maintain than it needs to be. The explain and MCQ question layouts are inflated as generic bindings and then cast to their concrete types in separate statements. One variable has an unhelpful name, Glide is called through a pointless temporary, and an answer-status list is read into a local that is never used. I want this tidied so the code says what it means and the compiler checks the binding types, with no change to what users see.

Today, when `examModal` is 1, the fragment calls `DataBindingUtil.inflate<ViewDataBinding>` for `layout_questionnaire_explain`. It then writes a bare `modalExplainBinding as LayoutQuestionnaireExplainBinding` on its own line and relies on Kotlin's smart cast for the rest of the branch. The MCQ branch, `examModal` 2, does the same with `binding3` and `LayoutQuestionnaireMcqBinding`. The code works, but the cast is a statement with no visible effect, and a reader has to know smart casting to see why the later uses of `tvCurrentQuestion`, `rgMcqAnswers` and `rvQuestion` compile.

The clean fix is to pass the concrete binding class as the type argument to `inflate`. The result is typed from the start, so the standalone casts can go. If the layout and binding ever drift apart, the mismatch shows up at the call instead of being hidden behind a cast. Keeping `ViewDataBinding` with an explicit `val x = ... as Foo` would also work, but it still reads as a cast where none is needed, so the generic argument is the better choice. Once both branches switch, `ViewDataBinding` is no longer used in this file and its import can be dropped. I'll let the compiler confirm that.

`binding3` is a poor name next to the fragment's own `binding`, so I'm renaming it `mcqBinding`. Every use in that branch has to follow: the `addView` call, the question text set through `HtmlCompat.fromHtml`, `optionGroup`, and the adapter assignment on `rvQuestion`. I need to check that no later part of the MCQ branch, past what I'm editing, still refers to `binding3`. The build will catch it if one does.

In the image branch, `Glide.with(...)` is stored in a local named `requestOptions`, which it isn't, and then used straight away. Chaining `load`, `placeholder` and `into` directly on `Glide.with` does exactly the same thing. The URL built from `ApiEndPoint.IMAGE_END_POINT` plus `questionPath`, the `ic_user_white` placeholder and the target view all stay the same.

`selectedSolved` reads `viewModel.answerStatusList.value` into a typed local that nothing uses. Reading a LiveData value has no side effects, so removing it is safe. Its removal leaves `OnlineExamAnswerStatusModel` unreferenced in this file, so that import goes too, assuming nothing else here names the type. The compiler will show that as well.

None of this should change behaviour. The inflated layouts, the visibility toggling of `llFileView`, the click handlers built with `FileActionHandler`, and the `AnswerModel` construction that follows are all the same. There is little to add in the way of a unit test. What's worth confirming is that the module compiles without the dropped imports. Then a quick manual or UI check should show that an explain question still shows its file view and image, and that an MCQ question still renders its text, its radio options, or the photo option list when the first option has a file.